On the login screen, typing a place of birth does not keep the cursor at the end of that field. The watcher attached to the place field moves the cursor of a different input field instead. The place field should keep its cursor at the end after every edit. The name step should keep working as before: it reads the name and warns about names that are too short or invalid.

Right now `LoginFieldWatcher` is attached to `detailsBinding.txtPlace`, but it calls `setSelection` on `loginBinding.inputField`. Its own comment calls that "the login input field". So edits to the place of birth move the cursor somewhere else. The watcher should select the end of `txtPlace`. Moving only the cursor leaves the text unchanged, so the watcher is not triggered again. Once the generic input field no longer does that job, I'm making it the name step's field. I'm giving `InputFieldBinding` a `bind` that finds `edt_username` and throws on a missing view, like other view bindings. In `LoginActivity` the name step then reads `usernameBinding.inputField` where it read `edtUsername`, for both the `LoginNameTrackingWatcher` registration and the forward-button check.

How `usernameBinding` gets created probably needs to switch to `InputFieldBinding.bind` on the root of `LoginBinding2`, and I still need to check that. The name checks stay the same: under two characters shows `name_error`, then `isValidName`. A test should type into the place field and assert the selection sits at the text length. It should also confirm the username text reaches `userName`.